The biometric prompt setup in MainActivity writes to fields named `d_2` and `k_3`. These names say nothing about what the fields hold, so the code is hard to read and easy to get wrong. The fields should carry names that show their purpose, with behaviour unchanged.

In the biometric setup, MainActivity gets a BiometricViewModel and stores the caller's executor in `d_2`. Later it sets `biometricFragment.W.k_3` to either the string resource 2131689527 or null, depending on `biometricFragment.M()`. Going by how they are used, `d_2` holds the client executor and `k_3` holds an override for the negative button text. The names give no hint of this. I plan to rename them `clientExecutor` and `negativeButtonTextOverride` in the view model and at every use. Other fields here, such as `e`, `f` and `g`, are just as unclear, but I am leaving them for a separate pass so this change stays small.

`d_2` is a common opaque name. BridgeTask's worker and FirebaseMessaging have their own `d_2`, and those are being given meaning-based names at the same time. Each rename must apply only to its own class's field. I should probably find every reader of these two view-model fields, likely inside BiometricFragment, and update them all. Since only names change, the test is that the enroll and unlock prompts still show the same title, negative text and executor behaviour, both when `M()` is true and when it is false.